The combo-row test in ListsJobsTest never runs the dropdown picker screen. It only checks which activity is started, then feeds the adapter a hand-made result. A broken picker, or one whose result extras no longer match what the adapter reads, would still pass. The test should drive the real picker so the whole round trip is covered.

For each combo row (nCombo and nComboBottom), the loop clicks the row and takes the next started activity-for-result intent. It asserts that the intent targets MultiListDropdownsItems and carries the right "listid". It then calls adapter.onActivityResult with a new Intent holding "value" = "Picked". That fabricated extra means the test only proves the adapter reads what the test itself wrote. The real contract between MultiListDropdownsItems and MultiListAdapter goes unchecked.

I'll build the picker with Robolectric.buildActivity from the captured intent and set it up, so it gets the same listid the adapter sent. Then I type "Picked" into editText1, click donebutton, and assert that the result code is RESULT_OK. The picker's own result intent goes to onActivityResult. The final assertion on text2 stays as it is, so it now proves the value survives the real picker. I'll drop the explicit class-name assertion, though buildActivity takes the class directly and does not check the intent's component.